The rules tab is still a placeholder. Its filter tabs render no labels, and its screen shows nothing where the empty state should appear. The tab needs its source-mode filter labels and an empty-state view so users can see which rule filter is selected and can tell when there are no rules.

Today `TabContent`'s render branch does nothing when it isn't skipping. The text call that would draw `((SourceMode) this.tab).label` followed by the index is commented out, along with the `SourceMode` import. As a result each filter tab composes empty. `PageContent` has the same gap: the `EmptyStateKt.EmptyState` call is commented out, so the empty branch composes nothing between `V(277826127)` and `p(false)`. The fix is to restore the import and the `r4.b(...)` text call with its existing arguments unchanged. I'm not going to restructure the composable, because the surrounding skip logic on `(obj2 & 3) == 2` and `composer.z()` already works.

Other parts of the rules work move with this. `RuleRepository.toJson` should stop HTML-escaping the exported JSON. The start command needs a `pick` step that answers the document picker, and `TestFiles` should serve file contents through Robolectric's content resolver instead of file descriptors. A test should pin down that each filter tab shows the mode label and index, that an empty rules list shows the empty state, and that picking and exporting a rule round-trips its JSON.